The data-layer tests only spot-check a few entities, such as the to-do item title after a save. Nothing confirms that every table the DAO session maps keeps every field when an entity is written and read back. If a DAO's bind order and read order drift apart, values can land in the wrong column, or vanish without any error, and it only shows up as corrupted user data later. I want a test that covers all mapped entities, including ones added in future, and fails whenever a written entity does not come back equal.

Today DataLayerTest checks specific paths by hand. One test saves a to-do, then asserts the list size, the title "周末", and that the DAO's loadAll returns "洗车". That proves one or two columns for one entity. It says nothing about the other DAOs that GreenDaoHelper's DaoSession exposes through getAllDaos. The risk is a mismatch between how a DAO binds columns on insert and how it reads them back. When the two orders disagree, fields of compatible types swap quietly. A per-entity hand-written test would have to list each setter, and it would go stale whenever a column or entity is added.

So I would drive it generically. For each DAO I take the entity class from the first type argument of the DAO's generic superclass, build it with the no-arg constructor, and call every single-argument setter except setId. Each setter gets a distinct value from a running counter: strings as "v"+n, ints and longs as n, booleans by parity. Distinct values matter, because identical values would hide a swap. Types the test does not handle, such as dates or nested objects, stay at their defaults. That is a known gap, not a failure. Then I insert through an unchecked AbstractDao<Object, Object> cast and call detachAll, so load has to hit the database instead of the identity scope. Finally I compare the Gson serialisation of the original entity with that of the loaded one.

Gson gives field-by-field equality without the entities implementing equals. Using the table name as the assertion message tells me which DAO broke. This probably relies on every entity having a public no-arg constructor and on insert returning a usable row key. That needs a look if any entity uses a non-long key. Relations and transient fields could also serialise differently, so I should check that entities with to-one or to-many fields still compare cleanly.